When the device has no mobile radio (for example a Wi‑Fi‑only tablet), the system returns no info for that network. The network-state receiver then fails silently and never announces a disconnect. It should treat a missing network the same as a disconnected one, so the app still learns that connectivity was lost.

In onReceive, NetWorkStateReceiver asks ConnectivityManager for network type 0 (mobile) and type 1 (wifi). It then calls isConnected() on both results directly. getNetworkInfo returns null for a network type the device doesn't support, so that call throws. The surrounding try swallows the exception, as its comment says, and nothing is posted. On a Wi‑Fi‑only device, losing Wi‑Fi therefore never produces the "DisConnect" log or the RoomMessage.forChannel(2) post.

I'm keeping the existing try rather than restructuring. I'll only treat a null NetworkInfo as "not connected" in the disconnect condition and update the comment to say so. When one info is null and the other is connected, the condition is false, so control goes to the other branch without throwing. The else branch is probably fine, but it still needs a look in case it dereferences either info. A test should stub getNetworkInfo(0) to return null with wifi disconnected and assert the disconnect messages are posted, channel message first. It should also stub null mobile with wifi connected and assert no disconnect is posted.